Each trusted provider class for SAML1 and SAML2 (trusted IDP, trusted SP, and the SP template) repeats the same handling of its access settings. That means its own field, a copy in the copy constructor, a read from the XML element, a lazily created getter, a setter, validation, XML output and string output. Any fix or change to this behaviour has to be made several times, and the copies can drift apart. The wanted outcome is that access-settings handling lives in one place and behaves the same as it does today. It should still be never null when read, and it should still validate, serialize and print the same way.

Right now CFGSAML2TrustedIDP keeps a private m_accessSettings. The copy constructor deep-copies it when it is non-null and leaves it null otherwise. The element constructor reads it through newInstance with CFGSAML2IDPAccessSettings.getFactory(). getAccessSettings() creates an empty instance when the field is null, so it is never null. validate() adds it to the messages only when it is non-null. createElement() appends it through appendIfNotEmpty. buildString() prints it under "Access settings". The SAML1 IDP, SAML1 SP and SAML2 SP template classes carry the same block, differing only in the concrete settings type. That duplication is the whole problem.

I plan to pull the field and all of that logic up into the shared base (CFGTrustedIDP / CFGTrustedSP / CFGTrustedSPTemplate, or something common above them, which I still need to settle). Each subclass then supplies only what the base cannot know: how to build an instance, through a protected newAccessSettings(that) that copies or creates an empty one, and which factory reads it from XML, through getAccessSettingsFactory(). I prefer two small hooks over passing the factory into the super constructor. The type varies per subclass, and the copy has to call the concrete copy constructor, which needs a typed hook anyway.

One catch is the timing of the hooks. If the base constructor calls getAccessSettingsFactory() or newAccessSettings(), the subclass override runs before the subclass is initialised. That is fine here because the overrides touch no instance state, only static factories and constructors. I need to keep it that way. I also have to keep the current semantics. A copy of an object that has no settings should probably stay null rather than eagerly creating one, so appendIfNotEmpty and validation behave as before. The getter still has to create lazily, and newAccessSettings(null) serves that case. The public setAccessSettings and the typed getAccessSettings return type must stay reachable from the base, presumably through a generic parameter. Callers of the setters need a look.

Tests should cover a round-trip to XML and back for each of the four classes and confirm the settings survive. They should check that the copy constructor yields an independent deep copy, and that the getter never returns null on a fresh object. They should also check that an object without settings serializes with no access-settings child and validates without errors from that child. Finally, buildString should still print the "Access settings" entry.